On the SpO2 tile, the pulse rate that sits to the right of the main value is drawn right next to it with nothing between them. "85 99" reads like two unrelated numbers. The label value should sit in parentheses, "85 (99)", so clinicians can see at a glance that the second number belongs to the first.

In ParenLabelDrawer's draw step, rightBorder starts at bounds.right minus rightMargin. The label Param is drawn against that border. The border then moves left by the label value's measured width, and the main Param is drawn against it. The class comment says it draws the main value with a label value to its right, but nothing marks the label off as secondary. That is the problem. I'll keep walking right to left. I draw ")" at the border and step left by its width. Then the label, then "(" and its width, then main. The brackets belong with the main reading, so I set textPaint to the main Param's colour first, converted through ColorUtil.toArgbColor. I set it again before "(" because drawParam probably changes the paint colour for the label.

Every x position comes from TextMeasure widths on the shared paint, so the brackets need no separate spacing. I should check that drawParam and drawText use the same alignment. The test builds an SpO2/PR set through ParamItemBuilder and AlarmStyles.createItem and records each drawText by left x. It should find, left to right, "85", "(", "99", ")", with the "SpO2" header ignored.